The test classes keep their own copies of the same helpers. StartTest and HostsJobsTest each carry an identical shortcuts() method. ScreensTest and BmobJobsTest each carry their own recursive view finder, and AppTestBase has one more. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

StartTest defines a private shortcuts() method. It collects the ids from ShortcutManager's getDynamicShortcuts() into a TreeSet. HostsJobsTest has the same method word for word. Each copy needs its own ShortcutInfo, ShortcutManager and Set imports. I'm moving shortcuts() into AppTestBase as a protected method. Every subclass already has `app` there, so the move is natural and the behaviour stays the same, including the sorted order of the ids. Once that's done, StartTest drops its private copy and the imports that only it used. TreeSet and HashSet stay in StartTest because other tests in the class probably still use them. I'll check that before compiling.

While I'm in AppTestBase, I'm also replacing findList with a generic find(View, Class) and making it protected. That lets ScreensTest delete its private find and BmobJobsTest delete findEditText. No new tests are needed. The existing shortcut assertions should keep passing through the inherited method.